Table cells don't lay out or paint their own content today. A cell view can report whether it has content, but nothing fills it from the model cell's paragraphs. Nothing sizes it to its text or to a table nested inside it, and nothing paints its shading, text and borders in the right order. The result is that tables, and tables inside cells, can't be laid out as real tables, with rows as tall as their tallest cell. A cell needs to build its content from the model, lay it out within its padded width, report its height, and paint itself correctly.

Right now CellView extends TableRowView and offers hasContent, which only checks whether a child view exists. No path fills a cell with views for its paragraphs or lays them out. The new table layouter walks the rows, asks each row to give its cells content views, and then lays out each row. So the cell itself has to know how to build content from its model cell, how to stack that content in a width, and how to paint. Putting this on CellView keeps each row's layout simple: the row only iterates over its cells.

Building the content: when the cell has no children and its viewModel is a TableCell, I make one view per paragraph. A paragraph that TableUtils says holds a table gets an FTView nested in this cell. Every other paragraph gets a PageContainerView. getParagraphs fills a list that the table reuses, so I copy it into a new ArrayList before building views. Making a nested FTView could otherwise refill the list while I iterate over it. I skip null paragraphs. Once the content is built I drop tableModel, which probably only served this lookup; that still needs a check. The early return on an existing child keeps the call cheap and idempotent, because the layouter calls buildCells on every pass.

Layout: the content width is the cell width minus the strategy's left and right spans, clamped to at least 1 so a narrow or zero-width cell can't hand the children a negative width. I stack the children from the table attribute's top indent and add the bottom indent at the end. A nested FTView goes through its own strategy's tableLayouter.layoutTable rather than dolayout, since a table has to lay out rows. Plain paragraphs get dolayout with unbounded height. The cell takes the full width and the stacked height, records that height as its content height, and clears its need-lay and invalidate flags. I return whether the width differs from the last laid width, starting from -1 so the first layout always counts as a change. The row's first pass can use that signal to ask for a second pass when a nested table's width moved. hasNestedTable lets the row limit that check to cells that actually nest a table.

calcContentLength re-sums the children's spans without the indents. That is a lighter remeasure, used probably from text editing through SimpleTextView. The inconsistency with layoutContent is worth a second look, but I keep the measure to the children for now.

Painting: hidden cells paint nothing. Shading goes first, only when the graphics context asks for it. The children paint next through super.paint, and the borders last so the lines sit over the content, clipped to the context's clip bounds. The autofitUnderline field is read by FTView for nested tables. Nothing in CellView sets it yet, so it stays false by default.

Tests should pin down several cases. A cell whose paragraphs include a table gets exactly one FTView plus one paragraph view per other paragraph, and the list copy protects iteration. A second buildContent call adds nothing. The laid height equals top indent plus the children's spans plus bottom indent. The width-changed result is true the first time, false on a repeat with the same width, and true again when the width changes. The paint order is shading, then content, then border.